When a launched screen returns RESULT_OK with the ShowDialog extra in the fan-base-plus detail screen, we currently show a generic dialog. Instead, the share sheet should reopen for the same content element, so the user can keep sharing without starting over.

Right now ActivityResultHandler's onActivityResult checks for RESULT_OK and, if the returned intent carries ShowDialog set to true, calls JsonParser.showDialog on the activity and returns early. Other result paths come after that check. The early return leaves the share sheet state alone, which is what we want. The problem is only what the user sees: a bare dialog rather than the share flow they came from. The same ShowDialog branch in the main feed and story fragment callbacks gets the same treatment, so the three screens behave alike.

I'll replace the dialog call with activity.sendElement(activity.getShareContent().getContentType()). That reopens the share sheet for the element already held in the share content. I won't rebuild the element from scratch. The early return stays, so items and the sending flag are still untouched on this path, and I'll reword the comment to match. Once the call is gone, the JsonParser import is unused and goes too. I still need to check that getShareContent() and getContentType() are non-null when the result arrives, for example after the activity is recreated. A test should check that OK plus ShowDialog calls sendElement with the current content type and leaves the share state unchanged.